The proofed post mode in ProofedTCmdProcessor can hang or return the wrong answer. The watchdog interrupts a stuck post thread, but the caller then waits until that thread reports it has stopped. A thread blocked in network I/O usually never notices the interrupt, so the caller waits forever. A post thread that has been given up on can also finish late and overwrite the response meant for the next request. Concurrent callers of doPost share the same request and response state. Proofed posting should always return, recover from stuck connections, and give each caller its own answer.

Today doPost in proofed mode hands pPostProp to the PostTask thread through plain fields (fDoPost, fHasResponse, fThreadIsKilled, RespStr). It polls those fields from the caller's thread. When the timeout fires it sets fThreadIsKilled to false, interrupts the worker and spins with `while(!fThreadIsKilled)` until the worker flips it back. None of these fields are volatile, so the spin may never see the update. Even with visibility, a worker stuck inside super.doPost on a socket does not react to interrupt, so the loop can spin forever. doPost is also not synchronized, so two callers can stomp on pPostProp and RespStr.

I'll make the shared fields volatile, including PostTask, pPostProp and RespStr, and make doPost synchronized so only one request is in flight. In both kill loops I'll also stop when `threadtodie.isAlive()` is false. That covers a thread that died without setting the flag. In the watchdog-timeout path I'll cap the wait at WD_CLOCK iterations of a 1 ms sleep. After that the stuck thread is simply abandoned and a fresh task is started. I'm not trying to force-kill a thread blocked in I/O, since Java offers no clean way to do that. Abandoning it is the practical choice.

Abandoning a thread creates the stale-write edge case. When its super.doPost eventually returns, it must not touch RespStr or the flags. So in run() the result goes into a local first. The thread then checks whether PostTask is still itself and returns if not. Only the current task publishes. Tests should cover three things: a post that blocks past the timeout still lets doPost return, a late reply from an abandoned thread never replaces a newer response, and concurrent callers each get their own result.